The import block at the top of the Launcher activity is messy. The import of app.core.LinkClickListener sits by itself among the listeners imports, and there are stray blank lines. Tidy it so each import sits with its package group and reading and merging stays easy.

Right now the Launcher file imports app.core.LinkClickListener on its own, wrapped in blank lines after the listeners.* group. Meanwhile the app.* imports (app.settings.ui.ColorPreview, app.widget.AnalogClockView and others) sit higher up, after a blank line that follows the com.lw.analoglauncher.utils imports. There is also a doubled blank line right before the class declaration. The import belongs with the other app.* imports, and the spare blank lines add noise to every future diff in this area.

I'll move the LinkClickListener import into the blank slot at the head of the app.* group, just above app.settings.ui.ColorPreview, which keeps that group in order. Then I'll drop the orphaned blank lines and the extra blank before `public class Launcher`. Only the placement changes and the set of imported types stays the same, so behaviour should not change. A clean compile is enough to check it. Since no other files change, I needn't confirm that none of them expects a LinkClickListener from a package other than app.core.